The equipment handbook screen gives no way to reach station equipment by station type. Users should be able to pick one of the five station kinds (普通一级消防站, 普通二级消防站, 小型消防站, 特勤消防站, 战勤保障消防站) from this screen and open that station's equipment list. There is also a paging bug. Pressing previous on the first page, or next at the end, should only show the boundary toast. The current page must stay visible, with no loading spinner left behind.

In `ZbByzdTypeAcitivity`, `onCreate` only sets the title bar through `initTitleBarHideSetting`. To add the entry point, I'll use the existing `showSettingView` hook on `TitleActivity` with the `station_equipment` label. Its click listener opens an `AlertDialog` that lists the five station types. Choosing one starts `ZFCQListActivity` with a "station" extra equal to the 1-based index, as a string. A simple list dialog is enough, because the choice is a single pick from a fixed set and needs no extra screen. I still need to check that `ZFCQListActivity` reads "station" in that form.

In `changePage`, the spinner `ts_pro` is shown and `ts_image` is hidden before the switch on `type` decides whether the move is allowed. The boundary branches probably toast and return without loading anything. In that case nothing restores the views, so the page disappears under a spinner that never goes away. Moving the two visibility calls to after the switch means they only run once `pageNumber` has really changed. At that point a cached file or a download follows and hides the spinner again. I still need to confirm that every early exit sits inside the switch.

Related work elsewhere: `Node` gets its own `stations` value, filled through a `TreeNodeStations` annotation. `ZFZListActivity` should then pass `getStations()` rather than `getStation()`. A test should check several things. Pressing previous on page 1 toasts "当前已是第一页" and leaves page 1 shown with `ts_pro` GONE. Pressing next past the end toasts "当前已是最后一页". Normal paging and menu jumps show the cached bitmap for the right page. Choosing a dialog item launches `ZFCQListActivity` with the matching station number.